CartProductsListFragment still depends on the old cart host interface, and its listener method name no longer matches the renamed cart snapshot callback. The fragment should again get its cart observable from the current products-list host and react to cart snapshot updates. That keeps it building and keeps the cart list reloading when the cart changes.

Today the fragment gets its CartObservable through getCallback(CartHost.class).getCartManager(). It overrides onCartChanged(SimplifiedCart) to store the new cart and reload once a result exists. The surrounding code has moved on. The snapshot listener callback is now onSnapshotChanged, as in CartFragment and CartAwareProductDetailsFragment, and the hosting activity now exposes the cart-capable list via getCartView(). So I point the fragment at ProductsListHost and call getCartView().getCartObservable(). I also rename the override to onSnapshotChanged. Otherwise @Override fails to compile and cart updates never reach the fragment.

The body of the callback stays the same: it stores the cart and reloads only when getResult() is non-null. A cart that arrives before loading completes is therefore only remembered. A test should check that a snapshot change after load triggers reload. It should also check that the observable is resolved through the new host. I still need to confirm that every host activity implements ProductsListHost with getCartView.